Refreshing the home-screen widgets goes through several differently named helpers in WeatherUtils (updateWidgets, updateClock, refreshAll, refreshWidgets). Presenters, receivers and services each pick a different one. Widget refreshes should go through one consistent entry point, so widget behaviour is predictable and easy to maintain.

In the location manager presenter, onAddressEvent calls WeatherUtils.updateWidgets(context) in two places. The first is when the address list changes or an address is deleted, right after the list is re-shown and the delete is confirmed. The second is when the current location is turned on or off. Other callers use updateClock, refreshAll or refreshWidgets instead. WidgetUpdater already exists in the widgets package and already exposes updateWidgets, so the clean route is to send every caller through WidgetUpdater.updateWidgets(context). I don't want to keep patching the WeatherUtils variants, which overlap in purpose.

Here that means importing WidgetUpdater and swapping the two calls. The event conditions and the view calls stay as they are. WeatherUtils is probably still imported for other uses, so that import needs a check before I drop it. The receiver, the services and the opacity fragment change the same way. Any remaining WeatherUtils widget helpers still need a look for other callers. A test should pin down that each of the four event types triggers exactly one widget refresh, and that other event types trigger none.